The shared creator that rebuilds Material date and time picker objects from a Parcel refers to those classes through short, meaningless names such as o_2, c_2, b_2, d_2 and g_2. A reader cannot tell that case 8 rebuilds calendar constraints, case 10 builds a month, or case 11 a time model. The creator should refer to these classes by the public Material component names people know, so the file reads clearly and stays in step with the rest of the project. How each case reads data and which objects come out must not change.

Today the creator's createFromParcel switch handles several Material picker types in cases 8 to 11. Case 8 reads three o_2 values, then a b_2, then an int, and builds a c_2 with the third value passed after the validator. Case 9 builds a d_2 from a long. Case 10 calls o_2.a with two ints, and case 11 hands the parcel to the g_2 constructor. newArray does the same for arrays of c_2, d_2, o_2 and g_2. These names are unclear, so the comments carry all the meaning. Only the names make the file hard to follow. The logic is fine.

I plan to rename only, mapping each one to its Material type. o_2 becomes Month and its factory a becomes Month.create. c_2 becomes CalendarConstraints and b_2 becomes its nested CalendarConstraints.DateValidator. d_2 becomes DateValidatorPointForward and g_2 becomes TimeModel. I could wrap the short names in helper aliases or add more comments, but that keeps the unclear names around. Switching the imports and every use is simpler. The read order in case 8 must stay as it is: three Month reads, the validator, then the int. The constructor argument order, with the third month after the validator, also stays. Case 10 still relies on left-to-right evaluation of two readInt calls, so I won't rewrite it into something that could reorder those reads.

This compiles only if the renamed classes exist under those names, with a public five-argument CalendarConstraints constructor in this order, a DateValidatorPointForward(long) constructor, a static Month.create(int, int), and a TimeModel(Parcel) constructor. I still need to check each of these against the library and against the other files being renamed. Anywhere else that used the old short names probably has to move too. The code also reads DateValidator's class loader. Since it is an interface, that still resolves through the interface's class, and I should confirm that is acceptable.

A test should round-trip each type through a Parcel. Write a CalendarConstraints, a DateValidatorPointForward, a Month and a TimeModel, read them back through this creator with the matching case, and check the fields are equal. For case 8 in particular, the test should check that the third month lands in the right constructor slot. It should also check that newArray returns arrays of the right component type and length.